The compose applier lambdas, such as ThreeIntApplierOp, route their parameter null checks through a helper in app.stitch instead of the standard Kotlin runtime intrinsics. That couples the app.collage.compose package to app.stitch. These checks should use the standard runtime behaviour directly, with the same messages, and that dependency should be gone.

Right now ThreeIntApplierOp.invoke casts its three arguments to ComposeNode, SlotReader and RememberManager. It checks each one with ComposeUtilsKt.checkParameterNotNull, passing "applier" and "<anonymous parameter 1>"/"<anonymous parameter 2>" as the names. Then it calls composeNode.moveGroup(index, count, offset). The only reason it imports app.stitch.ComposeUtilsKt is those checks. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and drop the import. The same swap goes in TwoIntApplierOp, ScreenContentLambda, SlotUpdate, SlotEffect and probably more files. Where equalsNullSafe is used, it becomes Intrinsics.areEqual.

I'm not adding a local wrapper, because the intrinsic is already the canonical check, and a wrapper would just be another indirection. Before I switch, I still need to confirm that the helper threw the same exception type with the same message for a null argument, so callers and tests see identical failures. A test should pass a null for each argument and check the exception's message names the right parameter. It should also confirm moveGroup still gets index, count and offset unchanged. Once nothing references ComposeUtilsKt, I need to check whether it can be deleted.